The image quad renderer keeps a public float named `intensity` that does not say what it tracks. It also builds its index array as a local inside the constructor. Callers that drive the shader's per-frame clock, or that draw the quad's triangles, need both of these exposed under clear, documented names.

Right now ImageQuadRender has a public `intensity` field initialised to 0, and its meaning is unclear. The value callers actually advance each frame is a shader clock, so I'm renaming it `time` and giving it a short doc comment. The sibling renderers are moving to the same name. OutlineGridRender replaces its `glowAlpha` with a `time` field under the same comment, and BitmapWaveRender uses `time` as well. Every caller that wrote `intensity` has to switch to `time`. Any shader uniform lookup keyed on that field probably needs a check too.

The two-triangle index array, 0,1,2 and 0,2,3 sharing the 0-2 diagonal, is currently a local in the constructor. I'm making it a public final field so the draw path and other code can read the index count or the ordering without repeating it. The constructor still has to build its index buffer from that field. A test should check that `time` starts at 0 and that `indices` holds the six expected values.